The step details day screen cannot reach the tip text, the calorie detail or the step-count detail from its binding. Only the step value and chart are reachable, so the fragment cannot fill in those parts and the day view stays incomplete. The fragment should be able to reach and populate them.

Today FragmentStepDetailsDayBinding exposes only the views its constructor receives, such as topTitleBinding, rootLayout, barChart and stepValue. Nothing in it gives access to a tip line or to the calorie and step-count detail text, so the fragment cannot write those values. I am adding three final TextView fields to the binding: tvTip, tvDetailCalorie and tvDetailStepCount. Rather than widen the constructor signature and every place that calls it, I assign them inside the constructor with _root.findViewById on R.id.tvTip, R.id.tvDetailCalorie and R.id.tvDetailStepCount. This matches how FragmentSpo2DetailsYearBinding gains its tvTip.

The layout must actually contain views with those ids. If it does not, findViewById returns null, which contradicts the @NonNull annotation and would only fail later, when the fragment sets text. So I still need to check the day layout XML, and possibly add the views there. The fragment code that fills these fields also has to change. A test should inflate the day fragment and confirm that all three fields are non-null and show the expected tip, calorie and step-count text.